The device data model names its HART text fields misleadingly. The device tag sits in `errorText`, the final assembly number in `defaultLabel`, and the message in `statusText`. The alarm selection code is referred to as `burstMode`. Every screen and editor that reads or writes these values looks wrong at a glance. I want the fields to carry names that match what they hold, with behaviour left unchanged.

Right now the page fragments, the main menu activity and the text-edit activity all reach into `DeviceInfo` through names that describe something else. The tag row shows `errorText`. The default-label row and the "Pending" check that decides whether result 12 leads to command 16 both read `defaultLabel`, which is really the final assembly number. The status row shows `statusText`, which is the message written by command 17. The main menu's alarm type indexes `alarmSelectionIds` by a value called `burstMode`. Nothing is functionally broken. The trouble is that anyone maintaining the command 12/13/15/16 sequencing can easily mix the fields up.

I'm renaming the fields to `tag`, `finalAssemblyNumberText`, `message` and `alarmSelectionCode`, and updating every reader and writer at once. The alternative is keeping the old fields plus aliases or getters, but that leaves two names for the same data. Every "Pending" comparison, the null-to-empty handling of the final assembly number, and the command numbers must stay exactly as they are. The parser that fills these fields and the request builder for commands 17–19 probably need the same rename, so I still need to check them. A test should confirm that a pending final assembly number still makes result 12 return 16, that other cases return -1, and that editing the tag still sends command 18 with the existing descriptor and date.